The tab click listeners cast `this.activity` to `FundsActivity` on every resource lookup and dialog call, even though the field already has that type. The same kind of redundant cast appears in other classes too. The code should read plainly without these no-op casts so it is easier to maintain.

In `TabClickListener.onTabClick`, every branch wraps `this.activity` in a `(FundsActivity)` cast before reading `res` or calling `showExitDialog`. The cast adds nothing if the field is already declared as `FundsActivity`. The sibling `BottomMenuClickListener` already calls `this.activity.refresh3()` without a cast, which suggests the field is already typed that way. I still need to confirm the declaration in this listener. If it were a plain `Activity`, removing the cast would not compile, so the compiler is the check.

I'm only dropping the casts. The logic stays the same: the exit tab still shows the exit dialog, and the `menu_prev` and `menu_next` branches stay empty. I'm doing the same cleanup in `BottomMenuClickListener`, and removing other no-op casts elsewhere, such as `(View)`, `(int)` and `(float)`. No new test is needed beyond a clean compile and the existing tab behavior staying the same.